In OfferDialog, the DialogBuilder that configures the dialog is stored in a field named with the single letter `b`. Every colour, text size, font, padding and listener lookup reads as `b.something`. The constructor also reaches the same builder through its parameter `builder`, so one method uses two names for one object. This makes the dialog setup harder to read and review. The field should have a descriptive name that matches how the builder is referred to elsewhere. The dialog's appearance and the close and reward behaviour must stay exactly as they are now.

OfferDialog keeps its DialogBuilder in a private final field `b`. The constructor assigns that field first. It then builds a Dialog and a vertical LinearLayout from `builder.activity`, which is the parameter, while every styling value comes from the field: `b.subtitleTextColor`, `b.titleFont`, `b.buttonHeight`, the button backgrounds and so on. The cancel listener and both button click listeners call `b.listener.onClose()` or `b.listener.onReward()`. The private helpers `text`, `button` and `dp` also go through `b.activity` and `b.buttonTextSize` and related fields for context, assets, resources and display density.

Nothing here is functionally wrong. The issue is readability. A one-letter name carries no meaning, and the constructor mixes `builder.` and `b.` for the same object, so a reader has to confirm they are identical. I want one name, and `builder` is the obvious choice because the parameter and the type already use it. I'll rename the field to `builder` and update every use. The assignment becomes `this.builder = builder`.

I could have renamed the parameter to `b` so the constructor is consistent, but that spreads the unclear name. I could also copy the builder's values into separate fields, but that is a larger restructuring with no payoff. A straight rename of the field is the smallest change that removes the inconsistency.

The main subtlety is shadowing. Inside the constructor, the parameter `builder` now shadows the field, so the assignment needs `this.`. Every other reference in the constructor, including the three lambdas, resolves to the parameter rather than the field. That is harmless: the field is final and is set from that same parameter as the first statement, so both names point to the same object. The lambdas will capture the effectively final parameter instead of reading through `this`. Their behaviour is unchanged because the reference never changes. The helpers `text`, `button` and `dp` have no such parameter, so their `builder` means the field. Since the constructor assigns the field before calling any helper, they still see a non-null builder, as they did before.

The field is private, so no other class can refer to it. I still need to look at the part of the file between the button setup and the helper methods, probably where content is set or the dialog is shown, for any remaining `b.` reference. The compiler will flag anything I miss, since `b` will no longer resolve. If any local variable or lambda parameter in that section happens to be named `builder`, it would shadow the field, and I should check for that too.

No behaviour should change, so any existing tests around this dialog should pass unmodified. If I add coverage, it should pin down the wiring the rename touches. Cancelling the dialog and tapping the close button should each call `onClose` exactly once. Tapping the reward button should call `onReward`. The title, subtitle and app-name text views should use the builder's colours and sizes. The buttons should use `buttonHeight` and the configured padding. These checks would catch a field reference that accidentally ended up pointing at the wrong value.